The spoken-English dialogue detail screen still reads the opened item from the old shared holder and starts the video player from its old package. The list screen now hands the item over elsewhere, and the player has moved. The detail screen should show whichever dialogue was just tapped in the list and still open its video player.

Right now initData copies DataSave.kouyuObj into the kouyuObj field. When that is null, no title, controller or video is set up. The list page, HomeKouyuActivity, now assigns the tapped item to HtmlUtils.kouyuObj just before startActivity. If the detail page kept reading DataSave, it would get null and show an empty screen, or show an older item if something still writes there. So the detail page has to read the same static field the list writes, and I update its import and the field's doc comment to match. Passing the item as an intent extra would remove the "whatever was opened last" behaviour the comment warns about. But the list side still uses the static handoff, and KouyuObj may not be parcelable, so I keep both ends symmetric for now.

FilmPlayOnActivity now lives under view.videoplay, so its import has to follow. Its documented "url", "title" and "time" extras look unchanged, though how this screen launches it still needs a check. A test should tap an item in the list, confirm the detail title matches that item's getTitle_en, and confirm that a null handoff still leaves the views untouched instead of crashing.